The route list adapter still calls AppUtils helpers under names the rest of the app no longer uses: area and direction names, route category, congestion, minute formatting, the shared toast and the on-screen message helper. The schedule adapter and the station widgets already use the utility class's current names, such as getRegionName, getOperationTypeName and formatMinutesToText. This adapter is out of step, which probably stops the project from building. Please bring it in line so it compiles again and the route rows, labels, time text and location messages behave as they do now.

The adapter builds each route row from AppUtils lookups. It turns route.areaCode into an area name and the direction code into a direction label. It maps each entry of the split bus string to a category label, and it maps each traffic code to a congestion label, with the "002" area formatting that label in brackets. It turns the rounded section time into text through formatMinutes. It reads AppUtils.toast in two places, and it shows location messages through AppUtils.showMessage with a BaseActivity, the text, a flag and a duration code. All of this is wiring to the utility class. None of the layout logic around it needs to change.

The problem is that these names no longer match what the other callers use. ScheduleAdapter calls getRegionName and getOperationTypeName. StationWidgetFactory has just moved from formatArrivalTime to formatMinutesToText. So the utility API has settled on a different set of names, and this adapter still points at the old ones. The cause is naming drift, not wrong logic. I plan to keep every argument, every call site and every piece of surrounding string handling as it is, and change only the member names: getRegionName, getOperationTypeName, getBusFloorType, getCongestionLevel, formatMinutesToText, showSnackbar and the field mToast.

I could instead add the old names back to AppUtils as thin aliases. That would leave two names for each lookup, and the other adapters and widgets are already moving to one set. Renaming at the call sites keeps one vocabulary across the app. For the same reason I keep the comments near the section-time code in step, so they name formatMinutesToText and do not describe a helper that no longer exists by that name.

Two mappings need a closer look before I commit. First, the direction code goes into getOperationTypeName, and ScheduleAdapter feeds that same method a station type. I still need to check that it resolves direction codes to the same label the old direction lookup gave, or the text after the vehicle number will change. Second, the bus labels now come from getBusFloorType. I need to confirm it covers the same codes the old category lookup did. If it returns something different for an unknown code, the newline-joined label could change its look. The congestion lookup keeps its two arguments, area code then traffic code, and I need to confirm that order is unchanged in the renamed method.

Some edge cases stay the same. formatMinutesToText can still return "" or "-1", and the existing check still clears the time field in both cases, so no stray suffix appears. The two reads of the toast field into an unused local, each followed by a TextUtils.isEmpty call whose result is thrown away, have no visible effect. I only rename them. The showSnackbar calls keep the BaseActivity cast, the message and the duration codes 3 and 2. Other callers of the old names in files I have not opened still need a search.

A test should render a row with known area, direction, bus and traffic codes and check that the area prefix, direction suffix, bus label and the "[ level ]" congestion text, including the "002" case, match what they were before. It should check that a section time that formats to "" or "-1" leaves the time field empty. It should also check that refusing location permission still shows the msg_location_no_agree text and sets B_LOCATION_USE to false.